The points-of-sale screen is not usable yet: the step that asks the server for retailers around a location hands back the use case's result type, even though what it holds is the server's raw retailer models and its status (MALFORMED_JSON) is one that type does not have. It also calls the retailers API under names that do not match the interface the app now wires up. The fetch should return the server's answer as the data layer sees it, so the use case can turn it into the screen's retailers.

Today the suspend body checks connectivity and returns NO_INTERNET with an empty list when offline. It formats latitude and longitude through the data source's shared NumberFormat and calls the API with the query, both coordinates, true, "10000", 20 and "ps,bs". A successful response gives SUCCESS with the body, or an empty list if the body is null. Any other response gives MALFORMED_JSON, and an exception is logged as a NetworkErrorException and gives NO_INTERNET. All of these build a RetailersResult. That type is the use case's answer: it carries mapped Retailer objects and the statuses SUCCESS, NO_INTERNET, ERROR and NOT_FAR_ENOUGH. So a raw RetailerDataModel list and MALFORMED_JSON do not fit it.

I will build RetailersResponse instead. It holds the server's models and the three statuses this code produces. I will not map to Retailer here, because that belongs to the use case's layer. The API field becomes RetailerApi, which Koin creates from Retrofit, and the call becomes fetchRetailers. Every branch keeps its current status and list. The only change is the container type.

Other places must agree. RetailersRemoteDataSource.fetchRetailers already casts this lambda to a function returning RetailersResponse. The use case probably has to map MALFORMED_JSON to one of its own statuses, likely ERROR, and I still need to check that. Tests should cover each path: offline, a success with a null body, a success with a list, a non-2xx response, and a thrown exception. They should also check the fixed query arguments and the text the formatter produces from the coordinates.